IndexedColorConverter has moved from the imagingapi package into drawing3, alongside the other drawing types. This file still imports it from imagingapi, so it no longer compiles. It needs to pick the class up from drawing3 so the build works again.

This file imports IndexedColorConverter from the imagingapi package, next to CustomColorConverter, which still comes from imagingapi. The class now lives in drawing3. PixelConverterFactory already imports it from drawing3, in place of the ConversionOptions import it used to have. So the old import path is stale here, and the file probably fails to compile. The fix I want is just to repoint the import. I don't want to add a bridge class back in imagingapi, because that would leave two homes for the converter. CustomColorConverter keeps its imagingapi import. I'm not assuming it moved too; that still needs a check.

As long as the class's shape is the same after the move, this file's usage should not need edits. I still need to check that every use here lines up with the drawing3 version. I also need to search the project for any other leftover imagingapi imports of IndexedColorConverter. A full build that compiles this file and PixelConverterFactory is the main check. A simple test that runs an indexed-color conversion through this code would confirm it still resolves and behaves the same.